The step in UserService that swaps JMS user ids for their stored UUIDs is wrapped in a null check on the comparison rows that never fires. The mapper returns a list, and an empty table still needs its rows created. The guard adds a level of nesting and suggests a case the code does not have. The VM sync handlers also each repeat the same few lines for merging their own failure into the next handler's result. I want this tidied so it reads plainly, with no change in behaviour.

Today `jmsUserIdComparisonMapper.selectByExample(null)` feeds a stream into `Collectors.toMap(getId, getUuid)`, but only inside `if (idComparisons != null)`. The loop then walks `userIdList`. An id missing from `idMap` gets a new `UUIDUtil.newUUID()`, which is inserted as a new row and written over the list element. A known id is replaced by its stored UUID. The comment above the call already says an empty table still gets its rows. That is only true if the call returns an empty list rather than null, which is probably how the mapper behaves. I will confirm it before I drop the guard, because a null would now fail in `stream()` instead of skipping the mapping quietly. Once the check is gone, the body moves out one level and the logic does not change.

I keep the duplicate-id behaviour as it is. `toMap` throws IllegalStateException when two rows share an id, and the comment documents that. I am not switching to a merge function, because that would be a separate decision.

In the handlers, `CloudServerAssertSyncHandler` and `CloudServerAdminUserSyncHandler` both call `nextHandler.updateProcess(serverDTO)`, put their own map on top with `putAll`, and return the result. That ordering means this link's failure wins over a later link's for the same server. I will move the merge into the abstract base as one protected method that keeps the same order, and point both handlers at it. Other subclasses may repeat the pattern and still need a look.

Tests should check three things. With an empty table, every id gets a row inserted and is replaced by the new UUID. A known id is replaced by its stored UUID and no insert happens. The merged map keeps this link's message when both links fail.